On devices whose default locale has special case rules, such as Turkish, the day-of-week tint on plan times can be wrong. Uppercasing the weekday label there can give something other than "SAT", so the day falls through to another color. Every day should get the same tint whatever the device locale.

The weekday label comes from ApiDateUtils.formatDateWithZone with the pattern "E" and Locale.US, so the text is English ("Sat", "Sun", and so on) on any device. The result is then uppercased with the no-argument toUpperCase, which uses the device's default locale. Under a Turkish default, a lowercase "i" becomes a dotted capital İ. Any label containing "i" (Fri) would then fail to match its ASCII case and drop to the Sunday color that the comment calls the fallback. The comment already says the labels are meant to be English everywhere, so the uppercasing step breaks that promise.

The fix is to pass Locale.US to toUpperCase so both steps use the same fixed locale. I could use Locale.ROOT instead, but Locale.US matches the formatting call and reads consistently. The switch cases and the fallback stay as they are. A test should set the default locale to Turkish and check that a Friday start time gets its expected tint, not the Sunday one.